The screen where a manager publishes a "find a group" request no longer lines up with the shared dialog and picker library. It treats the general-purpose custom dialog as if it were a date picker, builds it with a time-picker type, and imports the dialog builder and options picker from locations that no longer hold them. The screen should build against the current library and keep its behaviour: a cancelable full-date picker for the work start date, a cancelable year-month picker for time limits, a working options picker, and the same confirmation dialogs. Other publishing screens are being aligned the same way.

Right now `ManagerFindGroupActivity` declares `dayPicker` and `monthPicker` as `CustomDialog`. It builds them with `TimePickerView.Type.YEAR_MONTH_DAY` and `TimePickerView.Type.YEAR_MONTH`, then calls `setCancelable(true)` and `setOnTimeSelectListener` on them. The options picker is a `PickerDialog` built as `new PickerDialog<>(this)` into a raw field. `DialogBuilder` is imported as a top-level class in `library.view`. So a generic dialog class is being used as a time picker, and the library is being reorganised away from that. The builder now lives nested inside `CustomDialog`, date picking goes through a dedicated `TimePickerView` subclass, and the options picker has a clearer name.

I'm adding a small `DatePickerDialog` in the picker package that extends `TimePickerView`, and typing both fields and constructors with it. Because it is a `TimePickerView`, the calls this screen already makes keep the same signatures, so the date callbacks and the start-of-work and time-limit logic stay as they are. The new class also offers `setOutSideCancelable` and `setOnDateSelectedListener` aliases. I'll stay on the inherited `setOnTimeSelectListener`, which is what the other screens use.

I'm not keeping `CustomDialog` as a catch-all with a picker constructor. That would mix a plain confirmation dialog with a wheel picker and keep the confusion going across every publishing screen. `pickerDialog` becomes `OptionsPickerDialog`, still raw-typed and still built with the diamond, so its use stays the same. `DialogBuilder` now comes in through `CustomDialog.DialogBuilder`, and simple-name references to `DialogBuilder` should still resolve. The plain `CustomDialog` import goes away, so I need to check that nothing else in this activity names `CustomDialog` directly.

Other files change alongside this. `GroupFindWorkerActivity` moves from `DatePickerView` to `DatePickerDialog` and from its `setOnDateSelectListener` call to `setOnTimeSelectListener`. `ManagerFindProjectActivity` uses `TimePickerView.Type` and `OnTimeSelectListener` where it had unclear `b_3` and `a_2` references, and its toast call switches to `ToastUtil.showToast`. `MallCollectMarketFragment` imports the nested builder, and its `initRetryView` override becomes `onErrorViewCreated`. Other callers of the old picker and builder names probably exist and still need a look. A check should confirm the project compiles. On this screen the day picker should show year-month-day, the month picker year-month, both should close on outside tap, the selected dates should fill the start and limit fields as before, and the options picker should still show and return choices.